The dialog helper calls builder methods with unclear one-letter names, so nobody can tell what title, message, confirm styling, OK button or display steps it performs. It should use the readable AlertDialog builder calls, so the code can be read, kept up and compiled against the real library.

Right now showDialog builds its dialog through a type called androidx.appcompat.app.b.a_2 and chains calls named a, b, a(), a("OK", …) and d(). The names are unclear, so reading the method means guessing which call sets the title, which sets the message, and which shows the dialog. Other files in the project are getting the same treatment with readable names, such as the ksoap2 classes and the kobjects Base64 call, so this helper should match. I map each step to AlertDialog.Builder: setTitle, setMessage, setPositiveButton for OK with the existing onDialogClick handler, and show.

The one real decision is the TYPE_CONFIRM branch. The bare dialog.a() call says nothing about its purpose. I give confirm dialogs the standard android.R.drawable.ic_dialog_alert icon through setIcon. A check should confirm that confirm dialogs show that icon, that other types do not, and that OK still only closes the dialog.